On Linux desktops where Java can't launch a browser (for example, without GNOME), Microsoft sign-in breaks. This happens both in the move-mailbox card and when adding an account. Sign-in should open the system browser there too, so OAuth works on those desktops.

In MoveMailboxCard, the sign-in lambda passed to OAuth.signIn calls Desktop.getDesktop().browse(URI(it)) directly. When the desktop doesn't support the browse action, that call throws. The catch then clears msTokens and the user never gets a browser window. The add-account path has the same inline call. A private openInBrowser already exists next to loadMsTokens, so I'll fix it there: check Desktop.isDesktopSupported() and the BROWSE action, and fall back to starting xdg-open otherwise. Then I'll make it internal so every caller shares the one fallback instead of repeating the check.

In this file, that means the lambda calls openInBrowser(it), and the java.awt.Desktop and java.net.URI imports go away. The CancellationException handling stays as it is. The add-account code gets the same swap. A test should check that xdg-open is reached when Desktop isn't supported. xdg-open itself can be missing, and ProcessBuilder.start then throws, which the existing catch still turns into a failed sign-in.